DetailActivity no longer builds against the reworked storage code. The collect/history repository has moved to a new package, and the item bean calls its stored token `crtoken`. The detail screen must compile again and keep reusing the stored converted token when deciding whether to re-convert links.

DetailActivity imports CollectRepository from the `core.db` package. The class now lives under `core.repository`, alongside UserRepository. Its API there is `findFirst`, `save`, `updateCollected`, `updateLinks`, `queryCollections`, `clearAll` and `close`. The link-conversion path reads the token through `ware.getCtoken()`. The WareBean record stores the converted short link, click link and token as `crslink`, `crllink` and `crtoken`, so the accessor is `getCrtoken()`. The old import and the old getter name are the only reasons this screen breaks. I will repoint the import and call `getCrtoken()`. The "convert again when there is no short or long link, or the token is empty" check then reads the same value that `updateLinks` writes.

I am not adding a `getCtoken` alias to the bean, because that would keep two names for one field. The screen's other calls into CollectRepository still need checking against the new method names. DtkDetailCache stays in `core.db`.

A test should check the round trip: `updateLinks` stores a token, and reading the item back gives it through `getCrtoken()`. Then the detail screen skips re-conversion when the links and token are present.